In the reader's menu, tapping "More" does nothing, so readers cannot reach the bookmark option from there and cannot add a bookmark while reading. "More" should open its menu over the main menu, with the bookmark option showing whether the current page is already marked. A bookmark added this way should then appear under Catalog → Bookmarks with the chapter being read.

Today `showPanel` looks the id up in `panels` and builds the settings panel lazily only for `PANEL_SETTINGS`. Its own comment says ids without a panel do nothing. The launcher sends 9 for "More", and nothing handles that id, so the tap is lost. I don't think this menu belongs in the `panels` SparseArray. Those are `BMenuView` panels that replace the main menu, while the "more" menu is built over the main menu and probably shows as its own popup. So I handle `PANEL_MORE` first and return early. I create a fresh `ReaderMarkMoreView` each time, so its bookmark state matches the page shown now rather than whatever it was when first opened. I anchor it with `setAnchorView(menuView)`, hand it the main menu, and call `initView`.

The cast of `menuView` to `MainMenuView` assumes the main menu is always that type. That still needs a check against how `menuView` is created. `updateBookmarkState` should only run when `initView` actually produced a `bookmarkView`, so I guard on null.

A test should:
- open the book and page into chapter 2,
- open the menu, tap "More", and check that the popup is showing,
- tap the add-bookmark entry and check that the popup closes,
- go to Catalog → Bookmarks and check that "Chapter 2 The Storm" is listed and "No bookmarks yet" is not.